The credit score screen (信用分) does less than it should. Tapping "信用分明细" (credit score details) does nothing. The list of credit score limits is never filled, so that section stays empty. The wanted result has two parts. Tapping the details entry should open the score record page. The screen should fetch the user's score limits from the server and show one row per limit. Users can then see why their score is restricted and review its history.

Right now ScoreViewModel sets its title to "信用分". It holds `itemScorelimitViewModels` for the limits list, but nothing ever fills it. `goScoreDetailListClick` is an empty lambda, so the row does nothing when tapped. Opening the details page only needs `startActivity(ScoreRecordActivity.class)`, which the base view model already offers. Navigating through the UI change events would be needless ceremony here. For the limits I'll add a public `loadData()` that calls `model.GetScoreLimits()`, composes `RxUtils.schedulersTransformer()`, and registers the subscription with `addSubscribe` so it is disposed along with the view model. This is the same pattern I'm using for the punishment, recharge and report lists.

Unlike those lists, the limits are not paged, so there is no page counter. There is also no refresh or load-more completion to signal. On success, checked with `CheckResut`, I clear the list before adding items so that calling `loadData` again does not duplicate rows. `item_score_limit` has only a root view, so each `ScoreLimitItemViewModel` is built from `this` alone and does not bind the entry's fields. Errors go to `handleException`. The hosting activity still has to call `loadData()`, and `GetScoreLimits` has to exist on the repository, so both need a look. A test should check two things: the list size equals the number of returned entries and it is replaced, not appended, on a repeat call; and the click command starts ScoreRecordActivity.